Several places in the model API turn collections of relation kinds, element kinds or rebuild states into the short values stored in the database, each with its own loop. I want that conversion done in one shared place, so the stored form of kinds stays consistent and the duplicated loops go away.

In ContentRelations, after flushing, the delete of outgoing relations first builds its own list of Short values from the given RelationKind collection and then binds it to the IN parameter. ModelElement already has kindValues, but it only takes ElementKind. There also seems to be a separate variant for relation kinds. I will widen kindValues to accept any EMF Enumerator, drop the relation-specific variant, and call the shared method here instead of keeping the local loop. I prefer this to copying the loop into a small helper in each class, because GeneratorModelAPI does the same thing for RebuildAllState.

The shared method behaves differently at the edges. It returns null for a null or empty collection and skips null entries. A null bound to "IN :k" would not delete what the caller means, so I need to check that the early return above this delete really covers empty kinds. A test should confirm that only relations of the requested kinds are deleted for the version, and that relations of other kinds are left alone.